Several callers still pass an in-house IntentLauncher type to code that now runs on the AndroidX activity result API. MusicPresetDialog already registers its permission requester through registerForActivityResult. Click listeners and callbacks should work with the standard AndroidX launcher so the launcher handed through them matches what the dialogs expect. Otherwise the cast fails at runtime.

CountryItemClickListener handles index 0 (GiftListVH) and index 1 (ItemVH) on their own paths. Every other index falls through to the default branch, which casts obj to launcher.IntentLauncher and calls MusicPresetDialog.openLocalMusicList. MusicPresetDialog is switching to androidx.activity.result.ActivityResultLauncher. Its requester comes from registerForActivityResult, and onLocalPickerResult now takes that type. Keeping the old cast would leave the listener out of step with the dialog it calls. So I change the import, the cast in the default branch and the class comment, which names the launcher type.

I keep the raw ActivityResultLauncher rather than a parameterized one. The sibling listeners such as MusicOrReportUpdateListener and SilentPeriodClickListener use the raw form, and a generic cast here would add nothing. The same switch has to happen in MusicOrReportUpdateListener, FavClickListener, GifFileObserver and SpeechRecognizeClickListener. FavClickListener, GifFileObserver and SpeechRecognizeClickListener also move to the shared callback.UpdateCallback. Whoever builds this listener for indexes other than 0 and 1 probably still needs a look, to check it passes an ActivityResultLauncher. A test should confirm that a non-zero, non-one index passes its launcher through to openLocalMusicList without a ClassCastException.